When a coupon deduction request fails with an error code, the coupon dialog shows an error toast but leaves the wrong selection. The coupons from the tap stay mixed with the earlier ones instead of going back to what was selected before the tap. The coupon list's item animator also still plays remove animations, while the other item animations are already switched off.

In the error branch of the deduction callback, the code logs the code and adds everything in previousSelectedCoupons into selectedCoupons. It never empties selectedCoupons first, so whatever the tap put there survives next to the restored entries. The comment even says it adds the old selection on top. The state the user sees after the failure toast is then a union, not a rollback. The fix is to clear selectedCoupons before copying the saved set back, then clear previousSelectedCoupons as it does today. If selectedCoupons is a list rather than a set, the old code could also produce duplicates, and clearing first handles that too. A test should simulate an error response after a tap and assert that selectedCoupons equals the pre-tap selection exactly.

Separately, the animator setup calls setAddDuration(0) twice, and the second call was clearly meant to be setRemoveDuration(0). As a result, remove animations still run while add, change and move are disabled. I'm correcting that call.